The held receipts of open orders are stored in the database, but nothing rebuilds the in-memory view of them. After startup, or after the dining areas or tables are edited, the app has no current list of held receipts. It also cannot tell which receipts belong to the same order or which orders sit at a given dining table. Table screens and the held-order logic need that view. It should be rebuilt from storage whenever needed, covering both shops that use dining areas and shops that do not.

The restaurant table DAO today only deals with the table records themselves. The held receipts live in the hangOrder table behind HangOrderDao, and query(null, null) returns them in storage order with their lines attached. The rest of the code reads AppStatic.hangReceipts and AppStatic.sameIdMap, and probably a per-table index too. Nothing fills those from storage, so I am adding that loading here. This DAO is where area and table changes are already handled.

With areas, I load all receipts into a LinkedList. I group them by sameId in a LinkedHashMap so the first-seen order of orders is kept. For each receipt's getSdkRestaurantTables(), I map the table uid to the list of sameIds at that table. A receipt can have a null table list, so I guard that. One order has several receipts on the same table, so I add a sameId only if the list does not hold it yet. Without areas, I still load the receipt list but leave both maps empty and fresh. Stale indexes from an earlier configuration must not survive a switch. Both methods replace the AppStatic fields with new collections rather than clearing them, so a reader holding an old reference is not changed under it. They are synchronized so a refresh cannot interleave with an init. refresh() after table edits simply calls initWithAreas(). Whether it should check the areas setting first still needs a look at its callers.

Callers that load at startup and after table edits still need wiring, and AppStatic must declare tableUidMap. A test should store receipts whose sameIds and tables overlap. It should then check that sameIdMap keeps storage order, that each table uid lists each sameId once, and that a receipt with no tables is grouped but not indexed. It should also check that the no-areas path gives the full list and empty maps.